The energy presenter is out of step with the model and view contracts it talks to. It still calls older method names for sending the energy query, checking and binding the direct and push connections, registering the operation callback, showing errors, drawing the chart, showing the total and marking the day, week or month selection, so it no longer lines up with those interfaces. The screen also does not start connecting when the presenter is attached. The presenter should work against the current contracts and begin connecting on attach, with the screen behaving as it did before.

Right now the presenter loads cached data first, then asks the model for energy data with the token, device id, current period and network mode. Before that, `connect` checks whether the relevant connection is already bound. In direct mode it compares the direct service state to 1 and binds the direct service if it differs. In push mode it does the same with the push service state and the token. A state of 1 skips binding and calls `requestEnergyData` at once. Failures show an error string on the view. Parsed replies go to the view as chart data and are saved per period. The day, week and month handlers reset `retryCount`, set `period` to 1, 2 or 3, request data and tell the view which selection to highlight.

The problem is naming. The model and view contracts now use different method names, and the presenter still calls the old ones. On the model side these are `sendCommand`, `getConnectState`, `bindDirect`, `getRetryCount`, `connectMqtt` and `setCallback`. On the view side they are `showToast`, `showEnergyChart`, `showEnergyValue` and `showDayUnit`, `showWeekUnit`, `showMonthUnit`. Separately, the presenter never overrides `onAttached`. So even once it builds, nothing starts the connection when the presenter is hooked to its view.

The fix is to switch each call site to the current name and keep the arguments and control flow exactly as they are. The other option is adding aliases with the old names to the interfaces. That would leave two names for every operation, and nothing else needs the old ones, so a plain rename in the presenter is cleaner. For the push branch, the current model exposes the bound check as `getRetryCount()`. That name is unclear for a bound-state check, and the presenter's own `retryCount` field makes it more confusing. I'll keep the `!= 1` comparison unchanged and keep the log text as is. Whether the model method really means "connected" is worth a separate look.

For attaching, I'll override `onAttached` to call `connect(view.getActivity())`. This puts the start of the screen's work in the lifecycle hook, so the view doesn't have to remember to kick it off. The override has no null guard, unlike the callbacks inside `connect`. It relies on `onAttached` only being called with a view present, and the base presenter's contract for that still needs a look. `onEnergyValue` also dereferences `view` without a guard, as its comment notes. I'm only renaming the call there, to `showEnergyValue`.

The saved-data path posts to the UI thread and now calls `showEnergyChart` with the cached string, so it matches the live reply path. Both places that draw data must use the same method. Otherwise cached and fresh data would render differently. The error callbacks move to `showToast`. The strings stay `connect_error` for the direct bind and `network_error` for the push failure.

A test should check several things. Attaching triggers `connect` with the view's activity. In direct mode with a connect state of 1, no bind happens and `sendCommand` is called with the token, device id, period and mode. With any other state, `bindDirect` is called, and its failure message leads to `showToast` with the connect error string. The push branch should behave the same way with `getRetryCount` and `connectMqtt`, and a failure there shows the network error string. Choosing day, week or month should set period 1, 2 or 3, reset the retry counter and call the matching `show…Unit` method. Cached data should reach `showEnergyChart`.